Callers that ask about family permissions and roles still go through the old `com.cydalin.spotmau.family.FamilyHelper` entry point. The family logic is meant to be reached through the family management component instead. Device settings and the other screens should consult it so there is a single source for permission checks.

Right now `DeviceSettingFragment.hasFamilyPermission()` delegates to `FamilyHelper.hasPermission()` and imports `com.cydalin.spotmau.family.FamilyHelper`. The same pattern appears across many classes: IPC settings, upgrade model, door lock settings and presenter, Bluetooth lock binding, sensor display, scenes and zone lists. Each calls a static query on `FamilyHelper`, such as `isAdmin`, `isHeader`, `hasManagePermission`, `getCurrentFamilyId`, `isFamilyManager` or `isFamilyMode`. I want all of these to go through `com.cydalin.spotmau.family.manage.FamilyManager`.

Because the static method names on `FamilyManager` match the old ones, I can swap the import and the receiver one-for-one in each file. I don't need to rework how any caller gets at the instance. This only holds if `FamilyManager` really exposes each of these statics with the same semantics. That needs checking, `hasPermission` especially, since this fragment is the caller that uses it. The change is mechanical and no behaviour should change. A test, if one is added, should check that `hasFamilyPermission()` still returns the same result for an admin and for an ordinary member. Probably more files reference `FamilyHelper` and need the same switch before the old class can be retired.